When MainActivity starts with no signed-in user, it only shows a "no user data" toast and then stays on a main screen that has no user behind it. It should send the person to Verify and close itself, so they can sign in instead of getting stuck.

Today the else branch in MainActivity's startup handles a missing user by showing a toast and nothing else. The activity stays open with no user to act for, and nothing takes the person to Verify. I'll start Verify from that branch and call finish() right after, so back navigation doesn't return to an empty main screen. I'm not choosing to leave the activity open with a disabled UI. Verify is where a user gets created, and finishing matches how Android drops an activity that redirects before it resumes.

In the app test I'll build MainActivity with create() only and check that it is already finishing. Then I'll use Start.next to check that the next started activity is Verify. Start.next comes from elsewhere in the test code, so I should confirm it consumes the right intent after the earlier steps in the same test. The notification tap intent also probably belongs on Verify rather than on the messaging service, and that needs a look.